The text selection controller consults the wrong state and does the wrong thing in several places. Shift plus an arrow key clears everything instead of starting a selection at the caret. The editor action that should begin text selection at the cursor just ends the current one. Redraws, the enable check, the Samsung clipboard paste and the camera menu entry all ask collaborators that do not answer the question they need. Search highlights also stay on screen after the text changes, pointing at the wrong characters. Keyboard selection, paste and redraws should behave as users expect.

Right now the controller drives selection through `pageControl.getInputConnectionManager()`. `deselectAll` calls its `clear()`. `clearSelection` calls its `commit()`. The enable check asks `isActive()`. Everything else in the selection path, such as `TapHandler`, `PageControl`'s touch handling and the speech reader, is moving to `selectedAreaManager`, which owns `selectionActive`, `startSelection`, `endSelection` and `collapseToCaret`. If the controller keeps talking to the input-connection layer, its view of whether a selection exists disagrees with what the selection manager draws and reports to listeners. So I am pointing every selection query and action at `pageControl.selectedAreaManager`.

The shift-arrow handling is the clearest symptom. All four DPAD cases return early when shift is held, and today that early return wipes the selection. The intent is to begin a selection anchored at the caret. I am replacing `deselectAll` with `selectFromCaret`, which still calls `flushChanges()` first and then `collapseToCaret()`. That calls `startSelection(getCurrentCaret(), getCurrentCaret())`, leaving an empty selection at the caret that later movement can extend. The early `return true` and the clearing of `pendingHighlight` stay as they are, so shift-arrow still does not move the cursor.

In the same way, the public `clearSelection` becomes `startTextSelection`, which flushes and then selects the word at the caret. `EditorRefreshAction` is its caller, so I am updating that call and its comment to say it starts selecting at the cursor. Any other caller of the old name needs a search before I rename it.

Several conditions read unclear or wrong flags. The redraw gate in `invalidateIfAllowed` should drop `postInvalidate` while `DocumentView.isBusy()`, the same busy check `TapHandler` already uses, not a separate guard. The one-finger-zoom branch should test the zoom control's `zooming` state. The camera menu entry should depend on a check that plainly asks whether the device has a camera (`hasCameraFeature`). For the Samsung clipboard, the check should be whether it holds external content. The paste then applies text with the character properties and pastes the image into the buffer. The image result decides whether we fall back to the normal paste.

I am also adding a package-private `hideFindOverlay`. Search highlights are stored as offsets, so any edit makes them point at the wrong characters. The method gets the search controller from `app`, tolerates `null`, and calls `hide()` only when `active` is true. A call with an inactive or missing search should do nothing. I still need to find the edit paths that should call it, probably the paste and delete flows, and make sure they do.

Tests should pin the following behaviour:
- Shift with each DPAD key returns true, does not move the caret, and leaves an active, collapsed selection at the old caret.
- `startTextSelection` selects the word under the caret.
- `invalidateIfAllowed` posts nothing while the document view is busy and posts once otherwise.
- The enable check returns false while a selection is active or a zoom is in progress.
- `hideFindOverlay` is harmless with no search controller or an inactive one, and hides an active one.
- The Samsung paste falls back to the regular path when no external content exists.